The print-document action, and the related submit, wizard and screen actions, take their coroutine scope as a type with the unclear name W5.v_2. Callers that hold an ordinary kotlinx.coroutines.CoroutineScope cannot pass it straight in, and readers cannot tell what the parameter is. The result value in a() has the same problem. These actions should accept and store the standard coroutine scope type, and declare their result as kotlin.Unit, so the signatures say what they mean. Launching, stage handling and which state each stage touches should stay as they are.

Today PrintDocumentAction keeps its scope in a public final field typed W5.v_2. All three constructors take it as that type. Two of them carry comments: stage 2 always launches the print task, and stage 0 submits the text from inputState and raises flagState before launching. In a(), the local unit is typed y5.p_2 and assigned y5.p_2.a. Nothing in the behaviour is wrong. The problem is that the declared types have unclear names, and they block callers that only hold a CoroutineScope.

I want to retype the scope field and each constructor's scope parameter to kotlinx.coroutines.CoroutineScope, and declare unit as kotlin.Unit. Wrapping or adapting the scope at call sites would also work, but it adds indirection for no gain, so I won't do that. I'll leave the assignment from y5.p_2.a in place. That only compiles if y5.p_2.a is a kotlin.Unit, which is probably the case, but I still need to check it. The launch calls inside a() are probably extension functions on the scope type. They need a look to make sure they still resolve against CoroutineScope. The field and constructor order stay untouched, so existing call sites keep their argument positions.

The same retyping has to happen in SubmitAction, WizardActionHandler and ScreenAction, which take the scope the same way. It also has to reach every place that builds these actions with a scope, or the build breaks. A test should build the action through each constructor with a real CoroutineScope. It should check that stage 0 raises flagState and launches with the input text, and that stage 2 launches unconditionally, and that a() returns Unit.